The list adapters and activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Once the app builds against a recent SDK, these casts are redundant and get flagged by lint and the IDE. That noise hides real warnings and makes the view-binding code harder to read. The aim is to drop the redundant casts throughout, starting with ApplyingAdapter's ViewHolder setup, with no change in behaviour.

In ApplyingAdapter.getView, when convertView is null, I inflate R.layout.apply_ing and fill a ViewHolder. That means one ImageView from R.id.image and eleven TextViews from text1 through text11, each written as (TextView) convertView.findViewById(...). Since findViewById became generic (<T extends View> T) in newer SDKs, the compiler infers T from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. I'm dropping it and keeping the same ids and holder fields. The setTag/getTag recycling path stays as it is, and the (ViewHolder) cast on getTag stays because getTag returns Object.

I'm making the same mechanical change in the sibling adapters (EntreAdapter, TeamAdapter, NowLoadShowAdapter, ApplyendAdapter, MyProjectAdapter, MessageRoadShowAdapter) and in FilesActivity, so the codebase is consistent. I'm not doing this file alone. One case to watch is where the declared type matters for inference. In MyProjectAdapter the AutoScaleTextView casts are multi-line and I'm leaving them as they are. Those are probably also redundant if the fields are declared AutoScaleTextView, but that still needs a look. The change relies on compileSdk being new enough for the generic signature, so I should confirm the build config. A runtime mismatch would still surface as a ClassCastException, just as before. No new test is needed beyond the project compiling and the list screens still rendering their rows.